Several activities carry local variables that only copy an existing value under a new name. Examples are a Context alias of the activity in the H5 page, an alias of the package name in goThirdApp, a copy of the search text, and a copy of the navigation id. These copies add noise and make readers wonder whether the value changes. The code should use the original values directly, with behaviour left exactly as it is.

In onCreate, the activity assigns itself to a local `mContext: Context` and then passes that local to `isExist` and to `WebAppInterface`. In `goThirdApp`, `val id = appPkg` exists only to be interpolated into the fallback market URL. `appPkg` is already a read-only parameter, and `this` is the activity, so each alias holds the same reference and adds nothing. The same pattern appears elsewhere. The search handler copies `mType` into a `var sousuo` before calling `runSearch`. `changeFragment` copies `navId` into `curNavId` before comparing it with `lastNavId` and storing it. I'll use `this`, `appPkg`, `mType` and `navId` directly.

One thing to check is that `this` inside onCreate still means the activity and not some receiver. Both call sites sit directly in onCreate and not inside a lambda or an object expression, so `this` is unambiguous there. The later `object : WebChromeClient()` block never used `mContext` in the lines I'm touching, but I should confirm the rest of onCreate has no remaining reference to it before deleting the local. Behaviour stays the same. The Baidu visibility check, the "Android" JavaScript bridge and the qq market fallback URL all receive identical values. A quick manual check covers it: the search submit still searches the trimmed text, and re-tapping the current tab still does nothing.